Analytics events across the app go through several different entry points. The feedback dialog and other dialogs use AnalyticsLogger. A picture importer uses HSAnalytics. A video exporter reaches a facade through an unclear path. Because the same event-logging call is reached in so many ways, it is hard to tell where events come from, and every future change has to touch each variant. The goal is for every screen to log through one named analytics facade, AppAnalytics, with identical event names and parameters, so that tracking stays consistent and easy to maintain.

In this dialog, four paths log the "Rate_page_shown" event with an "Action" value. The cancel click and onBackPressed both send "Return". sendFeedbackEmail sends "Feedback" and writeReview sends "WriteReview". Each call goes through AnalyticsLogger.logEvent with a map of strings. The same pattern is repeated in the introduction, press-guide and preview dialogs, in RecordActivity, and elsewhere under other names. The cause is simply that the codebase never settled on one facade.

I'm moving every call site to AppAnalytics.logEvent and keeping the event names, keys and values exactly as they are, so the dashboards see no difference. I'm not adding a wrapper or a shim that forwards from the old names. That would keep several spellings alive, and having several spellings is the problem I'm trying to remove. In this file that means swapping the import and the four calls. Nothing else in the dialog's behaviour changes: the dismiss calls and the feedback email are untouched. Before I delete AnalyticsLogger, I still need to check that AppAnalytics exposes a logEvent that takes a String and a Map<String, String>.

Other files need the same treatment. PictureDbImporter moves off HSAnalytics. VideoExporter uses a fully-qualified call, so the name changes inline. RecordActivity also has its showAdForPlacement call changed to pass the support fragment manager, which is a separate adjustment. A quick test should check that each button and the back key still emit "Rate_page_shown" with the right Action value, and that a project-wide search finds no leftover references to the old logger names.